The test for booking a booth with a free booking only covers a fair that falls within the free bookings' validity. Nobody checks what Zhao_ZaixianYuding shows for a fair after the free bookings' end date. The test should pin down that the free bookings are reported as expired there and that the discount option is offered instead.

The boothBookedWithAFreeBooking test (J39) opens Zhao_ZaixianYuding for plan "81", waits until tvYuding is filled, and checks the fair name "春季人才交流会" and the free-booking flow. Nothing exercises the other side of the end date. The screen probably decides between offering a free booking and offering the discount by comparing the fair's date with the free bookings' end date. A fair later than that date is the case where a regression would quietly keep offering a free booking that no longer exists.

I'll put the check at the start of the same test rather than writing a new one. It opens plan "83" and waits on tvYuding the same way, since the screen loads asynchronously. Then it asserts that tvcb reads "使用打折". It also asserts that tvEndDate starts with "贵单位剩余的1次免费次数已于2030-03-31到期". Using a prefix check keeps the assertion from depending on how the sentence ends. The fixture data probably needs plan 83 dated after 2030-03-31 with one free booking left, and that still needs a look.